Watching a contact's status lets me reply with text, but I can't react by sending my avatar. Tapping the avatar reaction should send a picture of my avatar in a pose to the poster's chat, with the pose name as its text. It should come back as a picture when the chat is loaded, so the poster actually sees it.

MessageQueue can send a text message to a chat as a "set" request carrying a "message" node with a "to" attribute. When a chat loads, each node becomes an IncomingMessageEvent with key, text and timestamp. Nothing carries a picture, so a rendered avatar has no path to the server and nothing to come back as. I'm adding sendSticker next to the text send. It builds the same node, puts the picture in a "sticker" attribute as Base64 with NO_WRAP, and returns the first stored message, or null if refused. On load, I decode that attribute into message.sticker, and leave it null when the attribute is absent, so plain text messages stay unchanged. NodeAttribute values are strings, which is why I encode the bytes instead of adding a binary channel. IncomingMessageEvent probably still needs a sticker field.

The reaction repository renders off the main thread and calls sendSticker. The fragment launches it on its lifecycle scope. A test should go from clicking status_avatar_reaction to loading the poster's chat. It should check that the message is fromMe, that its text is "pose 2", and that the decoded sticker is 128 pixels wide and matches the rendered pose.